Binding a row in the news list adapter takes a detour that does nothing. The holder passed to onBindViewHolder already has the adapter's own ViewHolder type, yet the method casts it to that same type and copies it into a second local before using it. This makes the method noisier to read and review and hides what it actually does. The wanted outcome is a tidier method that works directly on the holder it is given. Every row must look and act exactly as it does today.

In onBindViewHolder the parameter is declared as ViewHolder because the adapter is generic over NewsListAdapter.ViewHolder. The first thing the method does is cast holder to ViewHolder and store it in a final local, viewHolder. Every later access goes through that local: title, dept, time, totalComments, commentsImg and itemView for the click listener. The cast can never fail and adds nothing. The local being final is probably a habit from code where an anonymous listener needed to capture it. Here the click listener touches only itemView at setup, so it gains nothing either. I'll drop the cast and the local and refer to holder throughout. This is the same kind of small cleanup going on in other classes, like inlining a throwaway variable in ArchivesView and removing redundant parentheses elsewhere.

I'm keeping behaviour the same on purpose. The category is still set from the item and then overwritten with the caller's category. The comment count is still parsed with Integer.valueOf, so a non-numeric string still throws NumberFormatException during binding. At zero or below, both the count and its icon are hidden. Otherwise both are shown again, which matters because rows are recycled. I'll keep the existing comments that explain those points. One thing to check: the onClick body further down might refer to viewHolder. If it does, it has to switch to holder, or the class won't compile.

For tests, a binding check should confirm that title, dept (the passed-in category), time and comment visibility come out the same for a zero-comment item and a positive-comment item. It should also cover a recycled holder going from zero comments to some.